The upload file adapter miscounts its files, so the maximum-count limit is enforced wrongly. The trailing "add file" placeholder is counted as a real file, which means adding one at a time can go past the limit, while adding a batch can be refused too early. Also, when a file's name label is made visible, it shows no text. The limit should count only real files, and the label should show the file's name.

Today addAllDataList compares uploadFileList.size() plus the incoming count against maxCount, and addData checks uploadFileList.size() <= maxCount. The list usually ends with an ADD_FILE placeholder, which the comments say is removed before appending and re-added by addFileImage while room remains. So size() is one too high whenever the placeholder is there. In the batch path that rejects a batch that would fill the limit exactly. In the single path, the inclusive <= offsets the placeholder, so a file cannot be added at the limit. Once the list is full, the placeholder is probably not re-added, so size() equals the real count there and the single path lets one file too many through. I'll add a small private helper that returns size() minus one only when the last entry's state is ADD_FILE. Then batches use <= maxCount and single adds use < maxCount. maxCount == 0 still means no limit. Checking the last entry's state beats always subtracting one, because the placeholder may be missing.

There is a separate fix in onBindViewHolder. The branch that makes tvImageName visible never sets its text, so I'll set it from getFileName(). Note that addData and addAllDataList still remove the last entry without checking what it is. When the list is full and has no placeholder, that could drop a real file, and it needs a look. Tests should cover a batch that exactly fills the limit, a single add at the limit being refused with the toast, maxCount 0, and the name showing when visible.